ObeliskPuzzleTask is still built on the old names. Its constructor takes an AkkhaContext, and its check for whether its room is live overrides shouldRun. The other warden puzzle tasks now take the gear-swapping context and use a clearer room-activity check. This task needs to match them so it compiles and gets injected like its siblings.

Right now ObeliskPuzzleTask injects Client, AkkhaContext, TOAConfig and TaskServices and passes them to AbstractWardenTask. It also overrides shouldRun, which returns true when any NPC with obeliskId is interactable. The sibling tasks (MatchPuzzleTask, PressureOrderTask, ProgressPuzzleTask, LightPuzzleRouteTask) now take GearSwapper in that slot and override isRoomActive. That means AbstractWardenTask's constructor and the overridable check have probably been renamed along with them. If so, this class would no longer compile, and the @Override would fail. I'll swap the parameter type to GearSwapper and rename the method to isRoomActive. The body stays the same, so the obelisk-interactable condition is unchanged.

Nothing else in the class should change. I still need to check whether anything calls shouldRun on this task directly, as LightPuzzleRouteTask's onGameTick did before its own rename. A test should confirm two things. First, the task is still constructed through injection with a GearSwapper. Second, isRoomActive is true exactly when an interactable obelisk NPC exists.